The messaging core no longer builds against the current messaging interfaces. The exception types (DeliveryException, DuplicateMessageException, MessagingException, QueueUnavailableException, and others) now sit in a dedicated exception subpackage of the messaging API. The Trace helper is no longer taken from the SPI but from the implementation's own utilities. Every core class must point at the new locations so the module compiles again and behaves as before.

This controller class in com.sap.engine.messaging.impl.core imports DeliveryException, DuplicateMessageException, MessagingException and QueueUnavailableException straight from com.sap.engine.interfaces.messaging.api. It takes Trace from com.sap.engine.interfaces.messaging.spi. The API has moved its exceptions into an exception subpackage, and Trace now lives in com.sap.engine.messaging.impl.util, so these imports no longer resolve. I only need to repoint the import statements. Action, Message, MessageKey, MessageStatus, Party and Service stay in the api package, and the queue, tx and auditlog imports don't change. I'm not going to add wildcard imports or re-exporting shims in the old package. Explicit imports match the file's style, and a shim would leave two homes for the same type.

The same rename runs through the queue, scheduler, store and HTTP transport classes, plus the connection factory and other files. All of them need the same treatment, including other exceptions such as RecoverableException and EventHandlerUnavailableException. I still have to check whether the impl.util Trace exposes the same methods this class calls. If its signatures differ, the call sites need changes too. There is no behaviour to test. The real check is a clean compile of the whole module, followed by the existing tests passing unchanged. A grep for leftover old package names would confirm nothing was missed.